A statement line today records only its AR transaction, amount and transaction reference. It cannot say which statement it belongs to, when the transaction happened, or whether it is a debit or a credit. Statement handling needs those facts to build and show customer statements properly.

StatementLine currently carries an ARTransaction, a Double amount and a transactionReference, with plain getters and setters. A line cannot find its statement, and the caller has to dig the date and the debit/credit sense out of the AR transaction, if it holds them at all. I add a statementHeader of type InvoiceHeader, because a statement is stored as an invoice header of document type 2, and I note that on the field. I also add a transactionDate and a debitCredit string. The date uses java.sql.Date, in line with the DAL delegates such as PDSQLease and PDEmblemHistory, which also take java.sql.Date. I keep the date and debit/credit on the line itself so a statement prints without loading each AR transaction.

debitCredit is a free string. The allowed values are not fixed here, and the mapping and callers probably set them, so both still need a look. All three fields can be null, for example on old lines. The persistence mapping for StatementLine probably needs new columns and a relation to the invoice header. A test should store and reload a line and check that the header link, the date and the debit/credit value come back unchanged.